Job 66: on the OA home, a form category with more than seven forms should show only its first seven forms in the grid, followed by an "更多" cell. Tapping "更多" should open a page titled with the category name, such as 人事行政. That page lists every form in the category, with a search box at the top that narrows the list as the user types. We need an automated check that keeps this flow working, because large categories like 人事行政 are otherwise unusable from the home grid.

FormListsTest already drives OAMainActivity and checks which forms get stored, using a names helper that reads the names in a list. Nothing yet covers what happens when one category holds more forms than the home grid shows. I want a test that walks the user's path end to end: home grid, "更多", the full list, then the search.

In Robolectric, RecyclerViews are not laid out, so view holders do not exist until I lay them out. I measure and lay out rv_all_form on the home page, then the nested rv_subclass grid, and later rv_form_more. I locate the 人事行政 row by walking the adapter data and comparing FormMainClass.getTypename(). A fixed index would break as soon as the backend reorders categories. The adapter position has to add getHeaderLayoutCount(), because the home list may carry a header. A small cells helper reads tv_form_name from each grid holder, so one assertion can pin the exact seven names plus "更多" in order. That needs imports for TextView, EditText and FormMainClass.

The test clicks position 7, the "更多" cell, and opens FormMoreActivity from the next started intent. It then checks three things:
- page_title reads 人事行政.
- The list holds all eight forms, with 招聘需求 (the one hidden from the grid) last.
- Typing 假 into the search_view leaves only 请假申请.

The search box sits in the holder at adapter position 0, so it is probably a header. The existing names helper then probably reads adapter data rather than holders, which would be why the list counts eight and not nine. I should confirm that before relying on it.

Edge cases: a category with exactly seven forms should not get a "更多" cell. This test does not cover that, so it may deserve its own check later. The filter should match on a substring of the form name, which 假 against 请假申请 exercises. The seeded backend data needs 人事行政 to hold exactly these eight forms in this order. If the fixture differs, the data still needs a look, not the assertions.